In the ECG panel, the zoom-fragment toggle always reports "zoomFragment" as the left-mouse action, even when the user switches it off. So the mouse keeps zooming after the toggle is deselected. Switching drawing modes also silently turns snap-to-grid on, while every other mode flag is cleared. Turning zoom off should release the left-mouse action, and switching modes should leave snap-to-grid off.

In actionPerformed, the zoomFragmentToggle branch fires "leftMouseKeyActionChangeProperty" with "zoomFragment" no matter whether the toggle was just selected or deselected. Listeners can't tell the user turned zoom off, so the left button probably stays in zoom mode. I'll send "zoomFragment" when isSelected() is true and "none" otherwise. A separate property or an extra boolean would also work, but one property whose value names the current action keeps the listeners simple. I still need to check that whoever listens for this property treats "none" as a reset and doesn't ignore unknown values. The old value stays null, so firePropertyChange always delivers the event.

selectModeButton is meant to reset every drawing mode and then enable just one. Yet it calls EcgPanel2.setSnapToGrid(true) while every other flag goes to false, and its comment says the same. That breaks the "everything off" contract. Since these setters are static, it also turns snap on for every EcgPanel2. I'll set it to false and fix the comment. Callers that actually want snap-to-grid with their mode probably have to re-enable it after this call, so they need a look. Tests should toggle zoom on and then off and check that the fired values are "zoomFragment" and then "none". They should also check that after selectModeButton snap-to-grid is off.